The image-upload code in the wrong-question collection screen, the eraser screen and the classification fragment holds the parsed "image/jpeg" media type in a local called MEDIA_TYPE_PNG. The name says PNG, but every upload part is declared as JPEG. Anyone reading or changing the upload code can be misled into thinking PNGs are sent, or into "fixing" the wrong thing. Rename it so the name matches the media type it holds, with no change to what is sent.

Right now each upload path parses "image/jpeg" into a local named MEDIA_TYPE_PNG. That local is passed to MultipartBody.create or RequestBody.create for every image part. In this activity those are the content and answer images, each with a processing and an original file, indexed by i. The name contradicts both the value and the comment just above it, which says every part is declared image/jpeg whatever the file's extension. The fix I want is purely a rename to MEDIA_TYPE_JPEG at each declaration and every use.

I'm choosing the rename over the other option the name hints at, which is switching the type to image/png. The comment makes clear JPEG is the deliberate declared type, and changing it could alter how the server handles uploads. I'm also not lifting it into a shared constant for now. Each site parses its own local, and keeping the change to a rename keeps it easy to review.

The same misnamed local exists in EraserActivity, in its question and answer branches, and in ClassificationFragment, so I rename it there too for consistency. Because the locals are scoped per method, a missed use would fail to compile rather than misbehave. Behaviour is unchanged: the same field names like error_question_book_content_img[i][processing] and the same media type go out. A test, if any, only needs to confirm that the multipart parts still carry Content-Type image/jpeg and the same field names as before.